The two widget update services, one for each widget size, reschedule themselves with an alarm every time they start, and this goes wrong in two cases. When a service starts at second 59 of a minute, the alarm is set with no delay, so the service fires again right away instead of a minute later. When Android restarts the sticky service with a null intent, a fresh instance has no PendingIntent to schedule, so the update cycle stops. Both services should always schedule their next run, and a start at second 59 should lead to the next minute's second 59.

Today both UpdateWidgetService and UpdateWidget2Service compute the delay as (60 - time.second - 1) * 1000. That works for most seconds, since second 20 gives 39000 ms. At second 59 it gives 0, so the alarm fires at once and the service starts again, still at second 59. I change the formula to (60 - (time.second + 1) % 60) * 1000. It gives the same value for seconds 0 through 58 and 60000 ms at second 59, so the next run lands on second 59 of the following minute.

The second problem is the null intent. The PendingIntent is only built when the intent is non-null. A sticky restart delivers null to what may be a new instance, and then pendingIntent is whatever the field holds. In UpdateWidget2Service, the existing comment says it stays null if it was never set. That null is then handed to alarmManager.set, so no useful alarm is scheduled. I could keep reusing the old field, but that does nothing for a new instance. Instead, on a null intent I build the PendingIntent from an explicit Intent for the service's own class, so it always points back at itself. The same edit goes into both services so they stay consistent. I also update the comments, and in UpdateWidget2Service I drop the old note about reusing the previous pendingIntent.

The test should cover both fixes together. It sets the clock to second 59 and, for each service class, creates a fresh instance and calls onStartCommand with a null intent. It then takes the next scheduled alarm from the shadow AlarmManager. It checks that the alarm's saved intent names that service's class, and that the trigger time is at least now plus 60000 ms. A fresh instance is what matters here, because that is the case where no earlier PendingIntent exists.